The video info sheet should take its heading and its close button label from the app's string resources, so both follow the device language. It should list the video title, then each source line's label (the display name, or the plain name if there is none), then the description. Pressing close must dismiss the sheet exactly once. A test should hold this in place.

The sheet is drawn by the composable lambda that `ComposeSwitchLambda(3, onClose, video)` builds. I suspect its heading and the close icon's description are hardcoded text, not `R.string.video_info_title` and `R.string.video_info_close`, and that needs a look. Those two strings should come from resources. The source rows also need care. A `VideoSource` may carry only `displayName` or only `name`, so each label should use `displayName` and fall back to `name`. Otherwise a source that has only a name shows up empty.

For the test I reuse the harness already in this class. I render into a `ComposeView`, wrap the sheet in a `ComposableLambdaImpl`, and read what was drawn through `UiRecords`. The names `y21`, `o31` and `u00` are unclear, but they are the callback and composable types the sheet expects, so I implement `y21` and `o31` directly and pass `u00.INSTANCE`. The test checks the order of every text record: the resource title, "Harbor Lights", "Line A" (from displayName), "Line B" (from name), then the description. That pins both the layout and the fallback. Exactly one icon record must exist. Its text must equal the resource close label, and clicking it must bump the counter to 1, not 0 and not 2. The test also needs imports for `VideoSource` and `R`.